The Imsak toggle listener, like its sibling prayer listeners, is bound to an intermediate JadwalPrayerHandler object that only forwards to the schedule activity. It also has a package-private constructor. The schedule screen should be able to wire the Imsak click straight to the alarm dialog for "Imsya", so that intermediate object can go away.

Right now ImsakToggleListener keeps a JadwalPrayerHandler and, on click, reaches through its activity field to call showAlarmDialog("Imsya"). The handler adds nothing here beyond that indirection. The package-private constructor also means JadwalActivity, which lives in com.dravitix.qurotayun, probably can't construct the listener itself from outside app.core. I'll make the listener hold a JadwalActivity directly, call owner.showAlarmDialog("Imsya"), and make the constructor public. I'm keeping the key string "Imsya" exactly as it is, because showAlarmDialog matches on it with equalsIgnoreCase.

Keeping the handler and only widening its visibility would leave a pointless layer. So I'm applying the same reshaping to the Isha, Fajr, Maghrib, Dhuhr and Ashar listeners, and JadwalActivity has to pass `this` when it registers them. Any remaining references to JadwalPrayerHandler still need a look. A test should check that clicking opens the dialog with "Imsya".